The file list does not react when external storage is mounted or removed, even though the fragment appears to listen for those events. The list should refresh its state whenever media is mounted or removed, so users never browse stale or missing storage.

When the view is created, the fragment registers broadcastReceiver with an IntentFilter that includes ACTION_MEDIA_MOUNTED and ACTION_MEDIA_REMOVED, and that filter may hold other actions too. The system sends media broadcasts with a file:// data URI, and a filter that declares no data scheme does not match intents that carry data. So the receiver probably never gets these two events. Adding a "file" scheme to the existing filter would be the obvious fix, but then any data-less actions in that filter would stop matching. I will instead register the same receiver a second time with its own filter that has the two media actions and the "file" scheme.

The media actions stay in the first filter as they are, which does no harm because they never match there. I still need to confirm that the teardown code calls unregisterReceiver once for this receiver, since that one call drops every registration. I also need to confirm that onReceive already branches on these actions. To test this, mount and remove storage and check that the list refreshes each time.